Several scenes set label alignment with bare integers such as 1 and 8, and comments have to explain that these mean centre and left. These magic numbers are hard to read and easy to get wrong. Each call should state its alignment by name while keeping the same on-screen layout.

In NoteDialogScene, dontAgainLabel is wrapped and given a width of noteGroup's width minus 120. It is aligned with setAlignment(1), and a comment above that call explains that 1 centres the wrapped text. The comment exists only because the literal means nothing by itself. The same pattern of 1 or 8 appears across LoseLevelScene, BattleCompleteScene, HostListScene, AboutScene, PauseScene, MapSelectScene, ChatScene and EndlessResultScene, so I'm fixing all of them together.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center here. The comments already state that 1 is libGDX's centre value, so the named constant should keep the label centred exactly as before. Once the constant names the intent, the explanatory comment is redundant and I'll delete it. Any comment elsewhere that mentions the old number should be reworded rather than left stale. A quick visual check that the label is still centred is enough, because behaviour should not change.